The placeholder config returned when no config has been fetched yet is called SpeechStore. That name says nothing about what it means and misleads anyone reading the "first retrieve config" guards. It should carry a name that plainly says it is the empty, not-yet-loaded config, so that these checks read correctly.

Pref.getConfig() builds a ConfigData from the stored JSON. When no JSON is stored it falls back to a SpeechStore instance, and it caches whichever object it built. Callers then test `config() is SpeechStore` in two ways. Most throw UnsupportedOperationException("first retrieve config"), including login, the web view client, cookie setup and settings. SettingsFragment instead falls back to super.onPreferenceTreeClick. In MainActivity the same check is the first of four conditions that decide whether the cached config can be used instead of a network fetch. Nothing about SpeechStore tells a reader that it means "no config yet", so every one of these guards reads wrongly.

I'm doing a pure rename to EmptyConfig. I'm not adding a helper such as an isEmpty flag, because the `is` checks are already the pattern in every caller. The class declaration has to change, and so does every import and type check, plus the Pref KDoc and the LoginView comment. I'll grep for any other use of SpeechStore. Behaviour must not change, so a test should still show that getConfig() with no stored JSON returns the placeholder and that MainActivity's cache check rejects it.